The monthly fuel-cost chart prices the car's fuel at the wrong grade. The car's grade arrives as the grade number itself (90, 93, 97, or 0), not as a position in the four prices the energy screen passes on. A 93# car therefore never gets its own price. Saving a price on the energy screen should also show the day's cost and carry through to the chart, so the money figures reflect what the driver actually pays.

Today `ChartMoneyFragment` keeps its own static `oilPrices` array, and `price()` reads `AppState.tripCount` as an index into it. It falls back to `AppState.mapZoom` when the index is outside 0..3 or the price there is not above zero. `tripCount` actually holds 90, 93, 97 or 0, so for a 93# car the index is out of range and the grade's price is never used. The existing test hides this by setting `tripCount` to 1. I could map the grade to a position inside `price()` and keep the array. But then there are two places that hold "the price", plus a static array that tests must clear by hand. Instead I'll have `setOilPrices` look up the grade's position among 90, 93, 97, 0 and store that price in `AppState.mapZoom`. `valueOf` then multiplies by `mapZoom` alone.

For an unknown grade, `mapZoom` is left untouched. The lookup happens when the prices arrive, so `tripCount` must already be set by then. The chart test therefore sets `tripCount = 93` before calling `setOilPrices`, and it no longer resets a static array in `finally`. The unit test of `price()` goes away with the method. On the energy screen, the save in `OilFragment` should hand `currentPrices` on through `onPricesChanged` rather than only sending message 100; what that message did still needs a look. The energy test should enter a 93# price of 7.66, save it, and see the day's cost of 4.6.